Analytics tags are named inconsistently across the app. Most tags use lower camel case, such as sendTab and appDelegate. The server-side API code still logs under an upper-snake SERVER_API tag, and a few places use other leftover names. As a result, events from the purchase verification flow, uploads and number lookups are filed under a tag that does not match the rest, which makes dashboards and filters awkward. All server-side API logging, including purchase verification, should report under one consistently named camel-case tag. The event names and labels that are sent should stay exactly as they are.

In PurchaseVerifier, every analytics call passes LogTag.SERVER_API as its tag. That includes the verifyPurchase event logged with the purchaseId on entry, the purchase_success and duplicate_purchase labels, the purchase_failed_1 report in the fallback branch, and the purchase_failed_1 and purchase_failed_2 reports in onIoFailure. The event and label values already fit the wider scheme. Only the tag is the odd one out: it is upper snake case while its neighbours, such as LogTag.sendTab and LogTag.appDelegate, are camel case. The fix is to point every one of these calls at LogTag.serverSideApi, the camel-case server API tag.

I am renaming the tag rather than adding a second constant and keeping SERVER_API as an alias. An alias would let the old spelling spread back into new code. With a single name, any leftover usage fails to compile, which helps because the same tag is used in RandomNumberConsumer and UploadCallback as well. The same pass also cleans up other stale names. UploadCallback logs under LogTag.SEND_TAB, which becomes LogTag.sendTab. SendTab.logger becomes SendTab.analytics in UploadCallback, RandomNumberAndDocxHandler and PhotoCaptureTask. AppUtils still uses LogAction.reportException, which becomes AnalyticsEvent.reportException. Further files probably reference these names too, so I need to search the whole project and let the build confirm nothing is missed.

Nothing about control flow changes in this file. The dialog is still dismissed first, the "result" lookup still happens after the first log call, and the three branches keep their existing callbacks. In onIoFailure, the default ServerResponseHandler handling still runs first. The only thing that differs is the tag argument. One thing to check is whether the tag's string value, as opposed to the Java identifier, changes when the constant is renamed. If the emitted tag text changes, existing dashboards filtering on the old value need updating. That is a question for whoever defines LogTag.

A test should capture the arguments passed to AnalyticsManager.logEventWithLabel for each outcome: success, dup_failed, an unknown result, and an IO failure. It should assert that every captured call uses the server API tag together with the expected AnalyticsEvent and the unchanged label strings. For example, the success path should log verifyPurchase with the purchaseId and then with purchase_success. The same test should confirm that the callback calls are unchanged, so the rename is shown to be behaviour-neutral.